On the Speakers screen, a user who taps a speaker's download and then leaves before the web service replies can still have a document viewer pop open over whatever screen they went to. Speaker details behaves the same way when the user presses back straight after download, and can show a stale message afterwards. Once the user has left, a late reply should open nothing and show nothing. That way the app does not jump away from where the user now is.

Today the speaker document download starts a request and handles the reply whenever it comes. The handler opens the document with an activity intent, or posts a "Data not available" style message, without checking whether the screen that asked is still there. So if the user taps btn_download on a speaker row and then picks another drawer row, or taps bottom_download in SpeakerDetailsActivity and presses back, the late reply still acts. The fix I want is for both reply paths to bail out once the requesting fragment is detached or the activity is finishing or destroyed. That is better than trying to cancel the in-flight request, which the networking code may not support cleanly. Exactly where to put the guard still needs a look in both classes.

The test should tap download and leave at once, using the new tapDrawerRowsAtOnce helper so no reply lands in between. Then it runs idleWhileRepliesArrive and asserts that no activity was started. For details it asserts that latestMessage() stays null after back is pressed. The account screens need the same kind of guard.